The toast shortcut in PrimaryVeltaRexHandler and the context that feeds it are private, so other code, such as the helpers that receive the handler reference, cannot show a toast the same way. Those helpers need to reuse the handler's own toast behaviour instead of duplicating it.

Right now the handler holds `context` as a private constructor property, and `showToast` is a private suspend function. It switches to AndroidUiDispatcher.Main and calls ToastShower with the handler itself, then suspends until that returns. The class comment says helpers get the API through the handler reference. They can't reach the toast path or the context, though, because both are private. The simplest fix is to drop `private` from both so they become public members. I'd rather not add a separate wrapper or pass a callback, because the dispatcher switch already lives inside `showToast`. Callers get the main-thread guarantee no matter which dispatcher they collect on.

ToastShower gets `this@PrimaryVeltaRexHandler`, so it probably reads `context` from the handler. That would explain why the property has to be visible too, and it is worth checking. `api` stays private. The helpers in other files then need to call `handler.showToast(...)` from a suspend context. A test should pin down that a call from a background dispatcher still shows the toast on the main dispatcher and only returns after ToastShower finishes.